AttributeCache, the serialization code that finds the OnSerializing/OnSerialized-style callback methods, takes and walks types as com.aspose.slides.chars.console.TypeReference. The metadata layer (FieldInfo, FieldMember, ExceptionClause, TypeInfoBase) and UriResolver are moving to com.aspose.ms.System.Type. Callers now hold Type values and cannot pass them here without converting. AttributeCache should accept and work with the same Type abstraction as the rest of the code. Lookup and caching behaviour must not change.

Right now the AttributeCache constructor, findMethods and forType all take TypeReference. findMethods walks from the given type up through getBaseType until it reaches ArrayTypeFactory.of(Object.class), and on each level it calls getMethods(memberFlags) and collects methods carrying the attribute. forType looks the type up in a Hashtable keyed by that type object. The metadata classes are switching to com.aspose.ms.System.Type: getFieldType, getDeclaringType, getCatchType, getInterfaces and the attribute-type parameters. A TypeReference-based cache would no longer fit what those classes hand out.

The plan is a straight type swap. I change the import and the three signatures to Type, and also the loop variable. I'm not adding an adapter that converts Type to TypeReference, because the goal is to drop the old abstraction, not keep two in use. The loop's termination test compares walk against ArrayTypeFactory.of(Object.class) by reference. That holds only if ArrayTypeFactory now returns Type instances that are canonical for Object. I need to check this, or the walk won't stop at Object. Type also has to provide getBaseType and getMethods with the same meaning. The cache key should now hash and compare as Type, and that needs checking too.

Any caller that still passes TypeReference into forType has to be updated at the same time. A test should confirm that forType returns the same entry for repeated lookups of one Type. It should also check that callbacks declared on a base class are found, that a second method with the same attribute on one level still throws, and that an empty result is still null.